The app-upgrade check API interface is annotated with unclear single-letter names such as f_2, y_2 and i_2. It also returns a delivery.ApiResult. The account-deletion API already uses the shared Result2 type. The upgrade check should be written against the standard Retrofit annotations and return the same result type, so it stays readable and consistent with the other API interfaces.

AppUpgradeApi declares one suspend method, checkAppUpgrade. It takes a full URL and a Cookie header and returns ApiResult<AppUpgradeCheckResponse, NetworkResult>. The annotations come from an fx package with opaque names. From their positions, f_2 sits on the method where a GET would go, y_2 marks the dynamic URL, and i_2("Cookie") marks a header. The settings AccountDeletionApi is being moved to retrofit2.http GET, POST, Url, Header and Body in the same way. It already returns data.result.Result2. Also, NetworkResult.HttpFailure now reads raw.code, raw.message and raw.headers as properties instead of calling them as methods.

So I annotate the method with @GET, the url parameter with @Url, and the cookie parameter with @Header("Cookie"). The return type becomes Result2<AppUpgradeCheckResponse, NetworkResult>. I keep the semantics one for one and leave the error type as NetworkResult. Every caller that unwraps ApiResult from checkAppUpgrade still needs a look and must switch to Result2. The Retrofit service creation probably needs a call adapter that produces Result2; that also needs checking. A test should confirm that a GET goes to the passed URL with the Cookie header, and that success and HTTP failure both map into Result2.